The Sentry logger test assumes exactly one envelope arrives after an error is logged. That makes it fragile: a client-side "not reported" or dropped-event envelope can also show up. The test should stay reliable when several envelopes arrive. It should fail only if the error event is missing its message or tags, or if an event was reported as not sent.

Right now the test logs an ERROR through AvocarotLogger.BelbelixLog with request ID "request-2". It flushes Sentry with a 5000 ms timeout, then asserts that sentryEnvelopes holds exactly one entry and inspects only the first one. Sentry can probably send more than one envelope per flush, such as a separate report of discarded events. When that happens the size check fails, or the real event sits in an envelope other than index 0, even though logging worked.

Rather than picking out one envelope by position or filtering on envelope type, I will join all captured envelopes with newlines and run the content checks on the combined text. To keep the guarantee that the event was actually delivered, I'll add an assertFalse that the text does not contain "not reported". That needs the assertFalse static import. The existing checks stay as they are: the message "Could not get remote image, out of memory", the Request ID tag, and the SDK Version "3.1". This test should pin down content, not envelope count.